The rank tab screen's source points at a placeholder `unnamed` package for Kotlin runtime helpers (collections, intrinsics, `Lazy`, the default-constructor marker) and for not-null annotations. Its pager adapter extends a base class with an unclear name, and its tab titles come from a resource helper the project no longer uses. The code should build against the real AndroidX state pager adapter, the Kotlin standard library, the JetBrains annotations and the project's current string helper, with no change in behaviour. Until then the file cannot be compiled or maintained alongside the other screens being moved over in the same way.

Today this fragment gets most of its plumbing from a package called `unnamed`. The list of tab titles is built with `CollectionsKt.listOf`. Argument checks go through `Intrinsics.checkNotNullParameter`. The lazily read arguments (`lastRank`, `rankType`, `selectDateType`, `rankLists`) are typed as `Lazy`. The companion `Factory` is built with a `DefaultConstructorMarker` style constructor, and public members carry a `NonNull2` annotation. All of these are placeholders for real Kotlin runtime and JetBrains annotation types. The nested `RankTabAdapter` extends `OooOOOO`, which is unclear as a name but clearly acts as a fragment pager adapter: it takes a `FragmentManager` plus an integer behaviour flag and serves pages by position. The titles are fetched through `ResourceUtils.getResString`.

The fix is to point each of these at the real type. `CollectionsKt` comes from `kotlin.collections`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Lazy` comes from `kotlin`. `NonNull2` becomes `org.jetbrains.annotations.NotNull`. The adapter base becomes `androidx.fragment.app.FragmentStatePagerAdapter`, whose constructor takes a manager and a behaviour int, so `super(fm, 1)` keeps the same value. String lookups move to `SkwyCommonUtils.getResString`, which is what the neighbouring activity and dialog code is switching to as well. Moving everything to one helper keeps the files consistent.

I could write thin local wrappers with the old names instead, or retarget them package by package. But the rest of the codebase is moving to the real types in this same pass, so direct imports are simpler and leave nothing behind to maintain. I am deliberately leaving `LazyKt`, `Nullable2`, `DateType`, `RankEnums`, `RankType`, `TabLayoutExtKt` and `BaseBindingFragment` where they are for now. Each still needs a look on its own, but they are not needed to make this pass coherent.

Behaviour must stay put. Titles must remain in the order Day, Week, Month, matching `buildRankLists` and the indices in `setupViews`. The lazies still read arguments once and treat a missing bundle or key as false. `newInstance` still rejects a null `rankType` or `selectDateType` through `checkNotNullParameter`. The adapter still returns `rankListsOf(this).get(position)` and throws for positions outside 0 to 2. One thing I want to check after switching the base class is the override `OooOo0o`. Its name is unclear, and it has to line up with the page-lookup method that `FragmentStatePagerAdapter` actually declares, or the `@Override` will not hold. Whatever else the adapter overrides, such as the count or page titles, needs the same check.

Beyond this file, anything that constructs `RankTabAdapter` or references `RankTabFragment.companion` is unaffected, since the public shapes do not change. Other files still importing `unnamed.NonNull2`, `unnamed.Intrinsics` or `ResourceUtils` have to move in step, or the module will mix two sets of types. That is the reason the activity, view model and package screen are being touched in the same way.

A test should first confirm that the module compiles with the real imports. Then it should check that `newInstance(lastRank, rankType, selectDateType)` produces a fragment whose lazies read back the same three values. It should check that the pager exposes exactly three pages with the Day, Week and Month labels in that order. Finally, it should check that passing null for `rankType` or `selectDateType` still fails fast with the parameter name in the message.